Several Robolectric test classes each keep their own copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and finally asserts the condition. The copies differ in small ways: the retry count is 200 in one class and 250 in another, and the name is `await` in some and `waitFor` in others. That makes the waits inconsistent and turns every change to the loop into an edit across many files. The tests for background-loaded lists in the folder screen should use the one shared wait helper the other tests use. Their assertions should stay exactly as they are.

FolderActivityTest has a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper with `shadowOf(getMainLooper()).idle()`, then calls `assertTrue` on the condition. Three tests use it: the image grid reaching two children, the video list reaching one row, and the PDF list reaching one row. SelectMusicActivityTest has a near-identical copy with a 250-iteration bound. ThumbnailMakerActivityTest has a package-private `waitFor` with a 200-iteration bound. Nothing here is broken. The problem is duplication, and the bounds have already drifted apart.

A shared `waitFor` is going onto `AppHost` in `com.ZALVATO.thumbnailmaker`, and every test can statically import it. That is better than having the folder and music tests call ThumbnailMakerActivityTest's package-private helper. That helper only reaches classes in the same package, and it would tie unrelated tests to one test class. With the shared helper, this file drops its own loop. It also drops the static import of `getMainLooper`, because nothing else here uses it. The `shadowOf` and `assertTrue` imports stay, since the remaining code still uses them. Each call site keeps the same condition and only switches from `await` to `waitFor`.

The edge case is the retry bound. The music test previously allowed 250 iterations and the others 200. Whatever bound the shared helper uses, I need to check that the slowest case, the music download from StubServer, still finishes inside it. The shared helper must also keep the final assertion, so a timeout still fails the test instead of passing quietly.

Other files change with this one. SelectMusicActivityTest switches to the shared helper, and ThumbnailMakerActivityTest loses its local copy. ThumbnailMakerActivityTest also has a separate problem: its saves render on an AsyncTask thread while the wait loop lays out views on the main thread. So it runs those saves inline through ShadowPausedAsyncTask's executor override. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper still idles the main looper and fails on timeout.